The activities gate behaviour on Android versions using bare API numbers such as 11, 14 and 19. These magic numbers are hard to read and easy to get wrong. I want the version checks expressed with the named platform version codes instead, with no change in behaviour.

In PlatinumPricesActivity, two places configure the WebView and hide the on-screen zoom buttons with setDisplayZoomControls(false). Each one is guarded by Build.VERSION.SDK_INT >= 11. The number means Honeycomb, but a reader has to know that. The same literal appears in the palladium, silver, gold and overview activities. Checks against 14 and 19 show up in the dashboard, helper and overview code. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so the condition and the >= comparison stay exactly as they are.

I could write a shared helper such as an isHoneycombOrLater method. That would touch more code for little gain when a single named constant already says what is meant. Other files get the same treatment: ICE_CREAM_SANDWICH for 14, KITKAT for 19, and the @TargetApi annotations. While in those files, I am also tidying AsyncTask execute calls that wrap arguments in explicit arrays or casts. No behaviour changes, so a test only needs to confirm that the zoom controls stay hidden on API 11 and above.